A few spots in the package manager class are hard to read. The whitelist-update check compares against a bare -2 with the meaning only in a comment. The installed-package lookup passes the raw flag 8192. The permission array is called `a` and carries an unneeded cast. A local Handler uses the `m` prefix that marks fields. I want these spots to say what they mean, with behaviour left exactly as it is, so later changes to package show, install and update handling are less error-prone.

Today setAndroidPackageShow treats a native result of -2 as "needs whitelist update", and only an inline comment says so. I want that test to use the named value. The comment already names it PACKAGE_NEED_UPDATE_WHITELIST, so I'll reference that constant. I still need to check that it is declared and reachable from this class and that it equals -2. Otherwise the condition under which the AppBean gets built when show is true would quietly change.

In the downgrade check, getPackageInfo is called with 8192. That is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES (0x2000), and it is also the value of the deprecated GET_UNINSTALLED_PACKAGES. Using the non-deprecated name keeps the flag bits identical, so the lookup behaves the same, including for packages that are only partly uninstalled. The versionCode comparison and the posted BEGIN and -10001 install events stay as they are.

The rest is naming. In handlePackageInfoUpdate, the array passed to nativeCallPackageFunction becomes `permissions`. The explicit String[] cast goes, because the toArray(new String[0]) overload is already typed. The array stays null when permissionList is null, so the native side still gets null in that case. The local Handler becomes `handler`, because the `m` prefix suggests a field. None of this should change runtime behaviour, so no new test logic is needed. If tests exist, they should still confirm that a -2 result with show=true takes the whitelist-update path and that a version downgrade still reports -10001.